The duck chat fragment subcomponent is wired with bindings for the input screen's view model factory and data store, so it is coupled to input-screen internals. The input-screen wiring should no longer come from this subcomponent. The fragment component should keep only the generic fragment view model factory binding, so the modules stay independent and the graph stays easy to reason about.

Right now the fragment-scoped subcomponent in com.calrotro.duckchat.impl.ui lists three modules explicitly. They are the InputScreenViewModel view model factory multibinding module, the InputScreenDataStoreImpl binding module and the FragmentViewModelFactory binding module. The first two tie this generic duck chat fragment graph to the input screen package. That means any fragment injected through this subcomponent pulls in the input screen's view model plugin and data store. The input screen probably gets its bindings from its own scope or contributions elsewhere, so hardcoding them here duplicates or misplaces them.

I'll drop both input-screen modules and their imports and keep FragmentViewModelFactory as the only listed module. The alternative is to leave them and move the input screen onto a separate component. That still leaves this file depending on input-screen types. Other files also need to change, most likely wherever the input screen's fragment bindings are now provided, so that InputScreenViewModel and InputScreenDataStore still resolve there. A test, or at least a successful Dagger graph build, should confirm the input screen fragment still injects its view model and data store. It should also confirm the duck chat fragments still get their FragmentViewModelFactory.